Loading HardwareProductListDocument and its sibling generated XMLBeans interfaces fails or misresolves: the handle they ask the compiled type system for no longer matches the current schema binary. Each type constant must resolve against the current type system, so these documents can be parsed and created.

Today the static `type` field on HardwareProductListDocument calls `typeSystemForClassLoader` with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then `resolveHandle("hardwareproductlist8b25doctype")`. The handle string carries a hex suffix. The compiled type system under that same system name now holds different handles, probably because the schema was regenerated. The old suffix then points at nothing, and class initialization breaks. The same thing happens in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many other interfaces. All of them point at the same system name with stale suffixes.

I'm keeping the system name as it is and changing only the handles. For this file the handle becomes "hardwareproductlist3278doctype", and each sibling gets its matching new suffix. Rewriting the interfaces by hand in another style would drift from the binary again. Every interface that loads from this system has to be updated together, because one stale handle still fails on first use. A test should touch each `type` constant and check that it is non-null and resolves to the expected element name, for example by calling `HardwareProductListDocument.Factory.newInstance()`.